In the voucher list adapter, tapping the rule row does not expand or collapse the usage rules, and tapping the record row does not open the voucher's bill history. Users need both taps to work again, so the rules can be read and the records checked for each voucher.

In bindItem, the click handlers for ll_rule and ll_record are passed to the wrong holder calls. ll_rule gets its View.OnClickListener through setVisible, and ll_record gets its listener through a method named a, whose purpose is unclear. Neither call is the holder's click-registration method, so the listeners are never attached to those views. The rule toggle flips the bean's showRule flag and rebinds every row, which redraws the arrow and rule text. The record listener opens the bill screen with type "ticket" and the voucher id. Neither runs today.

The fix is to register both listeners through setOnClickListener, as other code already does for iv_food_edit. The listener bodies stay the same. The sibling adapters, EffectiveTicketAdapter and FenBeiEffectiveChooseAdapter, have the same mistake and need the same fix. A test should tap ll_rule twice and expect the arrow to alternate between the up and down drawables. It should also tap ll_record and expect the bill activity to start with this voucher's id.